Block-update calls in the multiblock block entities pass bare numeric flags such as 2 and 3, and the code depends on comments to say what they mean. Replace these magic numbers with the named vanilla flags so the intent reads directly and future edits don't send the wrong flag by mistake.

In ForestryPartBlockEntity, when the FORMED property differs from the wanted value on the server, the code calls level.setBlock with the literal 2. A comment above the call explains that flag 2 sends the state to clients without neighbour updates. That is the meaning of Block.UPDATE_CLIENTS, so I will pass the named constant and import net.minecraft.world.level.block.Block. Behaviour stays the same: the value, the server-side guard and the changed/setChanged handling are untouched. The comment now only repeats what the constant says, so I may shorten it.

The same cleanup belongs in the sibling classes so the flags read the same everywhere. StabilizerPartBlockEntity uses 3, which becomes UPDATE_ALL, and 2, which becomes UPDATE_CLIENTS. The forestry ACTIVE toggle gets the same treatment. This refactor keeps the same values, so I only need to confirm that everything still compiles. There is no behaviour for a test to check.